The shape ripple on views takes its color from a global "current palette" and ignores whether the view's own configuration is in night mode. Ripples should use the default text highlight color, resolved for the view's light or dark mode, so they match the theme the view actually renders in.

Right now `applyShape` reads `ColorPalettes.current.highlightColor()`. That is a process-wide "current" lookup, and nothing at the call site ties it to the view's `resources.configuration`. The ripple can therefore pick the wrong shade when a view's night mode differs from whatever that palette holds. I want to use `ColorScope.defaultColors().text.highlight` and resolve it with `resources.configuration.isNightModeActive`, so the decision follows the view itself. I don't keep a cached palette, because that is exactly where the mismatch comes from. `isNightModeActive` is probably only available from API 30, so the min SDK still needs a look.

I'm also fixing the file-level JVM name as `ViewShapesKt`, so any Java or reflective callers keep a stable class name. The rest of the function, which copies the old background and builds the shape-bounded ripple, stays as it is. A test should check that the ripple color differs between light and dark configurations and equals the resolved highlight for each.